Version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 4, 8, 19 or 23. Readers have to remember which Android release each number stands for. The checks should name the release they mean, with no change to behaviour on any device.

In TaiDongActivity, both the open path (after initState) and finish() play the right-bottom transition through overridePendingTransition. They do this only when FloatingLayerService.currentTaiDong is set and SDK_INT > 4. The literal 4 is API level 4, which is DONUT, so the test means "newer than Donut". Writing Build.VERSION_CODES.DONUT gives the same number and makes the intent readable. I keep the strict greater-than as it is. Rewriting it as >= ECLAIR would also be equivalent, but it would change the shape of the condition for no gain.

The same rewrite belongs in the other classes that use raw SDK numbers. Examples are VideoImageBrowseActivity (>4 becomes DONUT), the FROYO checks for 8, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and M for 23. Each constant has to match its numeric value exactly. Each operator also has to stay the same, including the "> 8" in TipsWebViewBaseFragment, which becomes "> FROYO". Since this is purely cosmetic, no new test is needed. A build and a quick check of the transitions on a device should confirm nothing shifted.